On the personal authentication screen, choosing an ID card photo (from the camera with request code 17 or from the album with request code 18) can fail quietly. The user gets no message and thinks the picture was accepted. The submit check also lets an empty photo path through as if an image had been uploaded. Failures should show a message that asks the user to pick the image again. Empty photo values should be rejected before submitting, just like missing ones.

In onActivityResult, both the camera branch and the album branch wrap the bitmap work and saveIdCardPic in a try/catch. The catch only calls printStackTrace, so when decoding or saving fails, nothing happens on screen. I'll keep the catches but add a showToast in each asking the user to reselect ("图片处理失败，请重新选择~~"). That keeps the existing structure and gives visible feedback. Inside saveIdCardPic, if bitmap.compress throws, the FileOutputStream never gets closed. I'll wrap the compress call in try/finally so fos.close() always runs, and the exception still reaches the caller, where the new toast handles it. uploadIdCardPic stays after the write, so it only runs once the write has not thrown.

In the submit validation, mIdphotoFront and mIdphotoBack are checked only against null. An empty string, which is probably possible if the upload result sets them that way, gets past the check. Switching to TextUtils.isEmpty covers both null and empty and keeps the existing messages. A test should confirm that an empty front or back value triggers the matching toast and stops the submit, and that a failed bitmap save shows the reselect message.